On the account creation screen, the two legal links are crossed. Tapping the Terms text opens the privacy policy, and tapping the Privacy text opens the terms. Users who want to read one document before signing up land on the other, which is confusing at a point where consent matters.

The same screen also no longer compiles against the project's current libraries and Kotlin toolchain. Several calls use names that no longer resolve, and the analytics tracker import points to a package that has moved. The screen should build again, keep its current sign-up behaviour, and open the correct document for each link.

Today `SignUpActivity2` wires `terms_textview` to `openPrivacy()` and `privacy_textview` to `openTerms()`, so each link opens the other page. The fix is to pair each view with its own handler. The alternative is to swap the URLs inside the two open functions, but that would leave the function names lying about what they open, so I won't. A test should tap each text view and check which URL or intent comes out, so the pairing cannot quietly flip again.

The rest of the work is about getting the file to compile. It calls `supportActionBar?.u(false)` and `userConfirmed?.a()`. Those names are unclear and do not match the public API. From context, the first call hides the action bar title, which is `setDisplayShowTitleEnabled(false)`, the same call the profile and web view screens now use. The second logs the code delivery details of the sign-up result, so I'll log `codeDeliveryDetails` directly. If `userConfirmed` is null, this still logs the string "null", as the old call did.

The analytics call `trackIdentify` now comes from `WapiEventTracker` in `app.cache`, not from `ApiEventTracker` in `events`. The arguments stay the same: context, "account_login", and the user's name, email and id. `clientAPIManager?.refreshSession()` becomes `refresh()`. I still need to confirm that `refresh()` does the same session refresh after `setCredentials`, because the order matters: credentials must be set before the refresh. The bare `companion object` declaration becomes `companion object {}`. That is only a syntax change and has no effect on behaviour.

Beyond this file, `AccountManager` now exposes `provider` as a public property, and `SignUpActivity2` reads it through `accountManager?.provider`. The view properties such as `txt_title_page`, `terms_textview` and `login_button` come from the `kotlinx.android.synthetic` package for this layout. Those need to resolve to the right ids, or the click-wiring test will fail for the wrong reason. A simple check is that the screen opens, shows the "create account" title with the action bar title hidden, and that a successful sign-up still fires the structured event, the identify call and the Facebook registration event.